The test harness that starts the app under Robolectric cannot yet show how the app behaves when the network drops or comes back. Scripted runs can type, tap and go back, but cannot cut Wi-Fi or restore it in a way that the app's own network listeners notice. Each new test also inherits cached singletons left by the previous test's Application and preference store, so a "fresh start" is not fresh. I want a clean per-test start and a way to switch the network off and on from a test. That lets offline and reconnect flows be exercised reliably.

When the host starts, it points `SingletonContext` at the new Application and clears `SpUtils.mZteSpAction`, so preferences are read from this test's store. Several other static holders survive from one test to the next in the same JVM. `IraiUserBeanAction.iraiUserBeanAction`, the `AddressIpsAction.addAddressList` cache, `CheckNetAndSpeendAction.action` together with its `count`, and `BluetoothUtil.mBluetoothUtil` probably cache data read from the earlier test's preferences, or keep references to the earlier Application's services. A real new process would start with all of them empty, so I reset them the same way `mZteSpAction` is already reset: with `ReflectionHelpers.setStaticField`, before `IraiService` is built. I set `count` to 0 and the others to null. Making these fields resettable from inside the app's own code would be the other option, but it means touching production classes only for tests. The reflection approach stays in the harness and matches what is already done there. If any of these fields is renamed later, this breaks loudly, and that is acceptable.

For the network, I add a static `network(boolean)` next to `top()`. Flipping only `setActiveNetworkInfo` on the shadow `ConnectivityManager` would update what the app sees when it polls, but it would not reach code that registered a `NetworkCallback`. So I do both. First I set the active network info to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, or to null when going off. Then I walk `getNetworkCallbacks()` and call `onAvailable` or `onLost`.

There is one ordering catch. When turning off, I clear the info before calling `onLost` with `cm.getActiveNetwork()`, and that value may then be null or a stale network. I need to check how the app's callbacks treat the argument. If they only use it as a signal and re-query connectivity, this is fine. Broadcast-based listeners are not driven from here; the AppStart "send" step can cover those by hand.

The AppStart runner gains a "net off|on" step that calls this method, along with "hold" and "send" steps and toast printing. Its class comment needs to list the new steps. A useful check would run a script that goes offline and then back online, and confirm that the app's offline message and its reconnect behaviour appear. A second test started after the first should show no state carried over from it.